Several things the fixed-layout book view reports after opening are wrong or unreachable. The position in the book that page-moved listeners receive can disagree with the page index they get, when the requested page falls out of range and is reset. Cache progress never advances for a two-page capture. The page-settle step only runs with the curl transition, so other transitions never settle. The media overlay controls (play, pause, stop, next, previous, parallel count and so on) cannot be called from app code. All of this should work the same way for every transition and be usable by host apps.

When the page information is built, an out-of-range request is reset: in some branch `pi.pageIndex` is set to 0. But `pagePositionInBook` is then computed from the raw `pageIndex` argument divided by `numberOfPagesInChapter`, which is `book.spine.size()`. So the listener can get page 0 together with a position taken from the original, bad index. That position can even be at or past 1.0. `pagePositionInChapter` copies it, so it is wrong too. The fix is to divide the value already stored in `pi.pageIndex`. Then index and position always agree.

The capture loop's progress has an off-by-one gap. It computes `capturedCount / (totalCaptureCount - 1)` only when `totalCaptureCount > 2`, and it sets progress to 1.0 when the count is `<= 1`. A count of exactly 2 matches neither branch, so progress stays 0 for both captures and the cache listener never sees completion for that case. Changing the first test to `> 1` covers 2, and the divisor is then 1, so there is no division by zero. The `<= 1` branch still handles single and empty captures.

In the method that finishes a page load, `PageSettleRunnable` is posted with a 1000 ms delay at the very end. That is after `if(pageTransition != PageTransition.Curl) return;`. For slide or no-transition modes the settle work is never scheduled. I don't want to duplicate the post on each path. I'll move it above the early return so it is scheduled once for every transition, and the curl-specific recache and `CaptureFinishRunnable` logic stays after it. Its delay stays at 1000 ms, so for curl it still comes after the capture-finish runnable. Whatever the settle runnable does that is curl-specific still needs a look, since it will now also run in non-curl modes.

The media overlay methods (`isMediaOverlayAvailable`, `playFirstParallel`, `pausePlayingParallel`, `stopPlayingParallel`, `playParallel`, `playParallelByIndex`, `getParallelByIndex`, `parallelCount`, `playNextParallel`, `playPrevParallel`, `resumePlayingParallel`, `isPlayingPaused`, `isPlayingStarted`, `setSequenceBasedForMediaOverlay`) are package-private today. A host app outside the package can't drive read-aloud with them. Making them public is the minimal change. Each one except `setSequenceBasedForMediaOverlay` already guards with `isMediaOverlayReady()` and returns a neutral value, so exposing them doesn't open calls into a half-initialised player.

The curl-done runnables also get a `syncCurlView()` call after `movedToLeft`/`movedToRight`. That lives in the runnable classes rather than in this file's page-finish path, and I'm keeping it separate from the settle move.

A Robolectric test driving the view from calls and touches should pin each behaviour down. An out-of-range page request must report index 0 with position 0.00 in the moved event. A two-page capture must report progress reaching 1.0. With a non-curl transition, the settle step must happen about a second after a page loads. The public media overlay calls, made against a book with and without overlays, must return sensible values and reach the media overlay listener.